AccountManager and ToastUtil have moved to new packages. AccountManager now lives under the account package and ToastUtil under the util package. This activity still imports them from the old locations, so it will not compile. It needs to point at the new homes so the screen keeps building and working unchanged.

This activity imports AccountManager from cn.velnovex.edog.api and ToastUtil from cn.velnovex.edog.utils. Both classes are being relocated as part of a wider package reshuffle. AccountManager goes to cn.velnovex.edog.account and ToastUtil to cn.velnovex.edog.util. The new SearchCallback class already takes ToastUtil from the util package, with the same ToastUtil.show(message, Toast.LENGTH_SHORT) call shape. Once the old classes are gone, these two imports break. The fix is to repoint them. The method calls in the body should not need to change, as long as the moved classes keep their signatures, which I still need to confirm for AccountManager. I'm not adding shims or aliases in the old packages. That would keep two homes alive and leave the split half-finished.

ProgressUtil and CategoryUtil stay in cn.velnovex.edog.utils. SearchCallback still imports ProgressUtil from there too. So only these two imports move, and the mixed utils/util naming remains for now. Other callers of the old paths probably need the same edit. A full build is the real check. There is no behaviour change to pin in a test, beyond the toasts and account calls on this screen still working.